The test helper class can find views and wait for the UI, but tests have no way to drive an open dialog. They cannot pick an entry from a dialog's list, press one of its buttons, or read its message text. Tests of the main activity's dialogs need all three.

The helper class already has a way to get the open dialog, a `waitUntil` that lets queued work run, and a `find` that walks a view tree. The expanded main activity tests probably cover list choices, confirmations and message checks, and they would have to repeat dialog plumbing everywhere. I'll add three small helpers: one to choose a list item, one to press a button, and one to return the message text. Going through the real `ListView` and button views runs the app's own listeners, the same way a tap does. Reaching into listener fields would skip that path.

The list can live in either a framework `AlertDialog` or a support v7 one, so `chooseItem` checks the type before calling `getListView`. `press` assumes a support dialog. The message is read from `android.R.id.message`. Both of those assumptions probably need a check against the dialogs the app actually builds. Each action ends with `waitUntil(() -> true)` so any click handlers and work they post have run before the test asserts.